When a topic processor receives a message whose sub type it does not recognise, nothing records it. The message just disappears. Such messages should be logged, with the sub type, the topic and the message size, so operators can see them and find protocol mismatches.

AbstractProcesser gets every message of its subscribed topics through onRecv, with m_iThisSubType set to the message's sub type, and the base onRecv is empty. Subclasses probably dispatch on m_iThisSubType and do nothing for sub types they do not handle, so unexpected messages pass without a trace. I want one shared hook in the base class that subclasses call from their fallback branch. It takes the same topic and byte array that onRecv receives and logs a warning through log4j's Logger, keyed on getClass() so the log line names the concrete processor. I would rather not have each subclass log on its own, because the message text would drift between them.

The hook only logs. It does not throw, so an odd message never interrupts processing. It reads inStream.length, so a null stream would fail here. I still need to check that callers never pass null. The subclasses' default or else branches need to be updated to call the hook. A test should send an unknown sub type and check that one warning appears containing the sub type, the topic and the byte count, and that no exception is raised.